The collection detail screen has several rough edges. If an album or collection comes back with no content items, the screen crashes while filling in the header's "latest update" time. Tapping the sort control before the detail has loaded, or asking for the download picker then, should simply do nothing, but it is not guarded today. Reversing the list order also flips the audio player's looping setting, which has nothing to do with sorting. The "store all" button should use the collection-specific stored/unstored icons, not the audio like hearts.

Right now the header-binding code takes the later create time of the first and last items in detailBean.getContentList() to fill updateTimeView. The comment beside it already says the list must not be empty, or get(0) throws IndexOutOfBoundsException, yet nothing checks for that, so an empty collection crashes the screen. I'll wrap the computation in an isEmpty check and leave updateTimeView as it is when there are no items. The description and subscribe-count lines come after it and still have to run, so a guard around just that block fits better than an early return from the method.

The sort problem is worse. reverseContentOrder calls AudioPlaylistManager.getInstance().toggleLooping() and then picks the icon from isLooping(). So every tap on sort also changes the player's looping mode, and the icon follows the looping state instead of the list order. Whether looping was already on when the screen opened, or gets changed from somewhere else, decides whether the icon shows correctly. The comment says the icon "reflects the manager's reversed flag," but what it actually reads is looping. The order that matters here is the order of this activity's list, so I'll track it in the activity with a boolean field that starts false and flips on each reversal, and drop the looping calls entirely. I could look for a real reversed flag on the manager, but the playlist-sync part of this method already sets the detail and current mid again, so a local flag is enough and keeps player settings out of it. The flag lives only on the activity instance. If the activity is recreated, the flag goes back to false, and I should check whether the list order is kept across recreation, since a kept order would leave the icon out of step.

Both reverseContentOrder and getDownloadFrag expect detailBean to be loaded. reverseContentOrder reads the content list, and getDownloadFrag sets the fragment's arguments from the detail. Its doc says "Requires detailBean to be loaded," but a tap can arrive before loading finishes. I'll return early from reverseContentOrder and return null from getDownloadFrag when detailBean is null, and change the doc to say null is returned. Every caller of getDownloadFrag then has to handle null. I haven't looked at the click handlers yet; they need checking, and they must not show or dismiss a null fragment.

The store-state listener changes only its drawables, from audio_like/audio_like_true to icon_collect_store/icon_collect_stored. The strings stay as they are. Those drawables have to exist in the resources.

Tests should cover these cases. Binding a detail with an empty content list must not throw, and the update-time text stays unchanged. Two reversals bring back the original order and icon_collect_sort, and one gives icon_collect_sort_reserve. AudioPlaylistManager's looping state is the same before and after sorting. Sorting, or requesting the download picker, before the detail loads does nothing and does not crash.